The device-info JSON that TextUtil builds (DeviceId, appVersion, OS, mobileType) can carry an empty or "null" DeviceId, probably on a fresh install before any id has been stored. The server needs a real, stable device id in every request, from the very first one onward.

Right now the builder concatenates whatever DeviceUtil.getDeviceId(BaseApplication.application) returns straight into the string. That getter probably only reads a previously saved value, so on a first launch it can return null, and Java string concatenation then writes the literal text "null" as the id. I could null-check here and fall back to something local. But then this JSON and every other caller could end up with different ids for the same device. It is better to let DeviceUtil own the job: one call that returns the stored id or generates one, persists it, and returns it. That keeps this method to a one-call change.

Other callers of getDeviceId still need a look to see whether they have the same gap. The new call must return the same value on repeated calls and after a restart. It also needs BaseApplication.application to be set. A test should start from cleared storage, build the JSON twice, and check that DeviceId is non-empty, not "null", and identical both times.